The search results screen's code is harder to read than it needs to be. Inside the class, its own nested types are referred to by their fully qualified outer-class prefix. The per-row result object is held in a variable named with a single letter, and each matched verse uses a cryptic abbreviation. Anyone reading the click handler or the row-building code has to stop and work out what these names mean. I'd like the names to say what they hold, so the code reads plainly. Behaviour, the intent extras and the displayed text must stay exactly as they are.

Right now AdvanceSearchResultsActivity declares its adapter field as AdvanceSearchResultsActivity.ResultsAdapter and its task field as AdvanceSearchResultsActivity.SearchTask. It builds new instances with the same prefix in three places: when the adapter is set up, in onRestoreInstanceState when "searching" was saved as true, and in the start path that consumes needsSearch. Inside the outer class that prefix does nothing, because the nested names already resolve. In the item click listener and in the adapter's row code, the SearchResultItem fetched from results.get(position) is called i. That is a name most readers take for a loop index. In the verse loop, each SearchKeyValuePair is called akvp, which is unclear at a glance.

None of this is a bug. It is a readability problem, and the fix is purely a rename. I'll drop the redundant outer-class qualifier so the fields and constructor calls just say ResultsAdapter and SearchTask. I'll call the result object item in both the click handler and getView, since that matches the SearchResultItem type. I'll call each loop element verse, which fits item.getVerses(). I considered a broader cleanup while I'm here, such as the string concatenation in the verse loop and the odd spacing before verse.value. I'm holding back, because changing how verseAsString is built is a behavioural risk, and the request is names only.

The main thing to watch is shadowing and collisions. In the click handler, the new local item must not clash with any parameter of the listener's method. The usual ListView callback parameters are parent, view, position and id, but I'll check the actual signature here. In getView, item must not collide with anything already in scope, and verse must not clash with another local in that method. Because both renames sit inside anonymous or nested scopes, the Java compiler will flag any collision, so a clean build is a good first check. The qualified-to-simple type rename is safe as long as no other class named ResultsAdapter or SearchTask is imported into this file. That still needs a quick look at the imports.

This sits alongside the same kind of tidy-up in the neighbouring activities. LiedKeuseViewActivity and LiedKeuse2Activity rename the intent variable x to intent. AdvancedSearchActivity replaces the magic flag 2 with InputMethodManager.HIDE_NOT_ALWAYS and renames up_button. So I'll keep the naming style consistent with those. This file needs no changes elsewhere, because every renamed identifier is local or private, and the field names adapter and searchTask themselves stay the same.

For testing, the behaviour that must hold steady is observable. Tapping a result row should still start DisplaySearchedSongActivity with the same songNum and songType for that position, plus keys, the theme extra and disableAutoLock. Each row should still show the song title in text1 and, in text2, one "vers <key>: <value>" line per matching verse, with no trailing newline. A rotation during a search should still restart the search, and a fresh start should still search exactly once. A simple UI or instrumentation check on the row text and the launched intent's extras would pin this down.